Several test classes each carry their own copy of two steps: waiting for HTTP replies to settle and then letting them reach the screens, and tapping one page of a BannerViewPager. The copies are starting to drift. The shared test base should offer both steps so that every test does them the same way.

Today the tear-down in AppTestCase only waits until the OkHttp dispatcher reports zero running calls. It never idles the main looper, so replies that are already posted can still land on the next test's screens, which the comment there warns about. ChannelJobsTest and VipOrdersJobsTest each pair that wait with shadowOf(Looper.getMainLooper()).idle() by hand. ChannelJobsTest also keeps a private clickBannerPage, and ShoppingJobsTest inlines the same getChildAt chain. I am pulling both into protected static helpers on the base class. The tear-down then idles the looper too, which closes the gap it was meant to cover.

In VipOrdersJobsTest, the running-calls check is currently folded into a larger waitFor. I am splitting it out: the test first waits for the page and list condition, then calls the shared helper. The order matters, because idling must come after the calls drain. The banner helper assumes page views are direct children of the pager's first child, the same assumption the existing copies make. Those imports then go unused in the callers, so I remove them.